Parameter null checks across the code base, including in WithdrawalRecordAdapter, go through a helper whose name (e_2.x, sometimes e_2.y) is unclear and which is imported from a Glide package. The helper has nothing to do with image loading. These checks should use the standard Kotlin null-check so that readers see what each call does and the code no longer depends on an unrelated library class.

In WithdrawalRecordAdapter, the view-binding creation and onCreateViewHolder each pass parent, and onBindViewHolder passes holder, to e_2.x together with the parameter name. The call sites, and the InterestBean comment that says only list "goes through e_2.x", show that this is a not-null parameter check. Still, the name tells nothing, and the import is com.bumptech.glide.e_2. I will switch each call to Intrinsics.checkNotNullParameter with the same argument and name string, and swap the import for kotlin.jvm.internal.Intrinsics. Intrinsics is probably already on the classpath, since the project uses kotlin types like IntRange and RangesKt. I am not adding a project helper, because the standard one already says exactly what it does.

The same swap has to happen wherever e_2 appears. That includes the e_2.y variant in MessageHolder, the fully qualified calls in the listeners, and comments that name e_2.x. Before removing e_2, I still need to confirm that both x and y only throw on null and never do anything else. A test should pin down that passing null for parent or holder still throws, and that non-null arguments bind as before.